When the map screen asks the user to turn on location and the user taps Cancelar, the screen closes, but the "Buscando agencias ..." progress dialog is left behind. Location updates also stay registered after the activity is gone. Declining, or leaving before a fix arrives, should close the screen cleanly with no dialog or listener left over.

Right now initMap shows pd1 and leaves it up until CallAgenciasXY.onPostExecute dismisses it. The negative "Cancelar" button on the location prompt just calls finish(). In that path no fix ever arrives and the download never runs, so nothing dismisses pd1, and the dialog is left attached to a finishing window. Likewise, locationListener is only removed when disabledListener() is called from the flow that handles a fix. If the user leaves before the first fix, locationManager keeps sending updates to a dead activity.

I'll dismiss pd1 in the Cancelar handler before finish(), and update the comment to name both dismiss paths. For the listener, I'll override onDestroy so it calls disabledListener(). That covers every exit path instead of patching each one. I'll guard it on locationManager being non-null, because it may never have been assigned. Calling removeUpdates again after a fix was already handled should be harmless, but that's worth confirming. A test should tap Cancelar and check that the dialog is not showing, then destroy the activity before any fix and check that no updates reach the listener.